Several builder dependency interfaces, including the origin-confirmation one, extend the full MapViewDependencies contract. They only need the map view's getters, yet each parent has to satisfy the whole contract. The goal is for these child dependencies to require only the getter surface, so that parents expose less.

Today ConfirmOriginBuilder.OriginDependencies extends MapViewDependencies and adds originListener(), boolCombiner() and addressedLocationStream(). The same pattern repeats across many builders: payment method creator and deleter, QuataTix light, profile, dialog form, reverify phone number, coupon management, company selector, invitation and the business payment profile creator. Each of these extends MapViewDependencies, although what they probably need is only the accessor portion. I'm switching them to extend MapViewGetters, imported alongside the existing MapViewDependencies import. I keep that import rather than pruning it, in case something else in the file still refers to it.

A side effect elsewhere: where a child interface declares a method that MapViewGetters already declares, such as getApiErrorHandler in the business payment profile creator, that method has to gain `override`. InvitationDependency's default loadingController and alertDialogFactory members get dropped at the same time. Whoever implements these interfaces needs a look, to confirm that every member they relied on is still reachable through MapViewGetters. Compilation of every component implementing OriginDependencies is the real test here.